The Compose lambda classes in the sites UI, such as InstallButtonLabel, return the unit value through `i3.x_2.a`, an unclear alias. This hides what the methods actually return and makes the code harder to read and to keep consistent. They should return Kotlin's `Unit.INSTANCE` directly, with no change in behaviour.

InstallButtonLabel implements `u3.f_2`. It switches on a variant and, when the composer isn't skipping, draws "Install"/"Download", "Download v…" or "Install v…" through `r1_2.b`. Each of the three branches ends with `return i3.x_2.a`. That field is the unit singleton, but the name doesn't say so. The same pattern appears across the sibling callbacks: ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and others. In each one the value is only a "no result" marker that the caller is expected to ignore. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit.

This is sound only if `i3.x_2.a` really is the same object as `Unit.INSTANCE`. I'm assuming it is, but the definition of `i3.x_2` still needs a check, along with whether any caller compares the returned value by identity. I'll leave the interfaces and the drawing calls alone. Further files have the same return and should be converted as well, so that no class still mixes the two forms. A test should confirm that each variant still renders the same label and that the invoke method returns `Unit.INSTANCE`.